Satellite-message tests need to act like another terminal. Such a test posts a form to the test server and hex-encodes bytes to do so, but those helpers are private to BoatMainTest. A new satellite SMS test must reuse them without copying them.

Right now BoatMainTest keeps two private static helpers. The first is hex, which turns a byte array into uppercase two-digit hex. The second is post, which opens an HttpURLConnection to SERVER plus a path, sends a urlencoded form and asserts a 200 response. The new satellite SMS test packs a sender id, a target number and the code-table-encoded text into a hex payload. It then posts that payload to the messages endpoint, so it needs exactly these two helpers. I could make them package-visible or copy them, but both tests already extend BoatTest. The natural home is that base class, as protected static methods with the same behaviour.

I move both helpers to BoatTest as they are. BoatTest has to gain the HttpURLConnection and URL imports and the static assertEquals import. BoatMainTest drops its copies and its now-unused java.net imports. Its remaining call sites should resolve to the inherited methods with no other change. I should check that BoatMainTest still uses assertEquals elsewhere before I touch that import. The existing BoatMainTest scenarios passing unchanged will show the move kept the behaviour.